The app's string resources carry a redundant "shell_" prefix on keys such as the notification group labels, the login-empty message, the loading text and the choose-child title. The references should use plain, unprefixed names so the resource set reads consistently and is easier to maintain.

In the notification adapter, getGroupName maps each ConstantStrings group ID to a string resource ID: UPCOMING, TODAY, YESTERDAY, PAST_WEEK, THIS_MONTH, EARLIER. It returns 0 for anything else. Every resource it returns is named with a shell_ prefix. The same prefix appears elsewhere too: the login-empty toast in LoginActivity, the loading message in CustomActivity's progress dialog, the choose-child dialog title in TopBarActivity, and the assertion in LoginActivityTest. I am dropping the prefix everywhere rather than keeping aliases, so there is a single naming scheme.

The switch structure and the 0 fallback stay as they are. Only the referenced names change. The string definitions in the resource files probably need renaming to match, and possibly any translated variants. I still need to check for any leftover shell_ references, including in layouts. A compile will catch missing R fields. The existing login test should still pin down that the empty-field toast text matches the renamed resource.